Code that works with the current user reaches the profile through the login result everywhere, as getLoginResult().getUserInfo(). The nearby-user beans still sit under the friends package. The data layer is being reorganised: the nearby beans move to the shared data package, and the current user's profile becomes directly available from AppContext. The nearby-user screens, and every other caller of the old chain, need to follow so the app still compiles and behaves the same.

FindFragment imports NearbyPackage and NearbyUser from the friends bean package. It gets the current user's GUID through AppContext.getInstance().getLoginResult().getUserInfo().getUserGid(), inside a try/catch. When refreshed results come back, it walks nearbyUsersList, finds the entry with the same userId, and copies the new user's fields into it with NearbyUser.deapCopy. With the beans moving to com.solbedor.xgs.data.bean, I need to repoint the imports. I'm dropping deapCopy instead of carrying it over, and replacing the matched element in place with nearbyUsersList.set(indexOf(oldUser), newUser), then breaking out.

That keeps the list position, which is what the adapter shows. It relies on NearbyUser equality, though. If equals is overridden, indexOf could find a different element from the one just matched, which needs a look. Modifying the list with set during the for-each is fine because the size doesn't change and we break at once. Any code holding a reference to the old object will no longer see updates.

The GUID lookup becomes getUserInfo() on AppContext directly. The surrounding try/catch stays, so a missing profile still gives an empty guid. NearbyUserActivity, BriefcaseActivity, LetterHomeActivity, MeFragment, ReportUserActivity, DynamicTopicInfoActivity and Letter need the same accessor change.

A test should refresh with a user whose ID already exists and check that the updated fields show at the same position, with no duplicate entry.